The file options converter still uses the old accessors for reader and location options: a static reader-options converter lookup, the format's converter, and `getLocationType()`. Other code now goes through a unified location "target" and a format handler obtained from the reader. The converter needs to follow the same scheme so legacy and new options convert both ways again and the code compiles.

Today, converting a legacy `FileDataSource` to options picks a reader converter with `ReaderOptionsConverter.forLegacy(legacy)`. The reverse direction gets one through `options.readerOptions.getFormat().getConverter()`, and the location converter is looked up with `LocationConverters.forType(options.locationOptions.getLocationType())`. Elsewhere, location options are being moved onto a single `getTarget()` accessor. `SearchOptionsConverter` now passes `getTarget()` to `LocationConverters.forType`, and the legacy converter base looks up by provider group through `LocationConverters.forType`. So this file has to match. I'll switch the location lookup to `getTarget()`. For the reader side, I'll use `FormatHandler.forLegacy(legacy)` when going to options, and `readerOptions.createReader().getHandler()` when going back. That way the handler comes from the reader rather than from a separate format-to-converter mapping.

The existing null checks stay in place. A missing handler keeps a plain new `FileDataSource`, and a missing location converter leaves `_location` unset. I should check that `createReader()` has no side effects and can't throw for a half-filled options object. I should also check that `FormatHandler` really exposes `toOptions(legacy, false, logger)` and `toLegacy`. A round-trip test should convert a legacy file source to options and back, and assert that the reader settings and location survive.